Several Robolectric test classes each keep their own private copy of the same setup and teardown wrapper: start a backend, reset the app's statics, run the test body, then close every screen and stop the backend. The customer-company tests are one of them. The copies can drift apart: at least one of the stock tests already skips the statics reset. The wanted outcome is a single shared way for any test to run against a fresh backend with clean app state, so every test class gets identical isolation and new tests don't paste the wrapper again.

Right now CustomerTest has a private `run(block: (Backend) -> Unit)`. It calls `AppRun.backend()`, then inside a try calls `AppRun.freshStatics()` and the block. In the finally it calls `AppRun.closeAll()` and `backend.stop()`. ApplyCheckTest has the same body word for word. StockTest has almost the same body, but it leaves out `freshStatics()`. That is the drift I want to end. Three copies of test plumbing, and one has already lost a step.

The fix is to move this wrapper next to the other `AppRun` helpers like `tapRow`, `tap` and `freshStatics`. It will be an extension on `AppRun` with the same shape: it takes a block that receives the `Backend`. Each test can then be written as an expression body calling it, just as the tests call `run` today. I could have pulled the wrapper into a base test class. But the helpers here are all extension functions on `AppRun`, and these classes don't share a base, so an extension fits better. A JUnit rule was another choice. It would change how every test gets at its backend, and the lambda form keeps `backend ->` and `b ->` working with no other edits.

In CustomerTest, every `= run { backend -> ... }` and `= run { ... }` becomes a call to the shared helper. The private `run` goes away. So do the imports that only it needed: `backend.Backend`, `com.ellalin.ect.closeAll` and `com.ellalin.ect.freshStatics`. I have to check that nothing else in the file still uses `Backend` as a type. The test bodies only use `backend.state`, and that type is inferred from the lambda parameter, so dropping the import should be fine. ApplyCheckTest gets the same edit. It probably still needs its `Backend` import, because a helper like `openVisit(backend)` likely takes one. StockTest gets the same edit too, with its `Backend` import dropped.

The one real behaviour change is in StockTest. Its tests will now run `freshStatics()` before the body, which they didn't do before. That is the point: state left by an earlier test shouldn't leak into them. But it means I should confirm the stock tests don't depend on static state carried over from elsewhere. The order inside the helper matters too. The backend starts before the try, so if startup fails there is nothing to stop. `closeAll()` runs before `backend.stop()`, so screens shut down while the backend can still answer them. I'm keeping that ordering exactly.

No new test is needed for the helper itself. The existing suites exercise it. What should hold is that every CustomerTest, ApplyCheckTest and StockTest case still passes when the classes run together in one JVM, in any order, with the statics reset every time.